The free-style layout fragments keep their photo slot views, sticker views, layouts and host activity in static fields. Nothing clears these fields when the fragment's view is destroyed. A destroyed view tree and its activity therefore stay reachable after the screen is gone. A highlight clear that is still queued can also run against views that no longer exist. When a fragment's view goes away, those references should be released and any pending highlight clear cancelled. This must not disturb a newer fragment instance that has already taken over the fields.

Today onDestroyView in FreeStyleFragment11 only empties stickerViews and textViews. The static slotView1 through slotView11, stickerImage, stickerText, stickerContainer, percentLayout and activity keep pointing at the old view tree and Activity. clearHandler may still hold a queued runnable that acts on those statics after the view is gone. Because the fields are static and each onCreateView overwrites them, I can't null them unconditionally. A replacement instance may already have run onCreateView before the old one's onDestroyView fires, and wiping the fields then would break the live screen. So I compare slotView1 with this.rootView.findViewById(R.id.image1). Only if they match do these fields still belong to the view being destroyed. In that case I cancel clearHandler's pending messages and null the views and activity. Bitmaps and selection flags are meant to persist, so I leave them alone.

Once cleared, the static helpers throw NullPointerException after onDestroyView, as they already do before onCreateView. The class and field comments need to say this. The same guarded release goes into the sibling fragments (9, 10, 13, 14, 15), using each one's own field and handler names. A test should check three things. First, destroying the only view nulls the fields and drops the queued clear. Second, destroying an older view after a newer onCreateView leaves the newer references intact. Third, no queued highlight clear runs after the release.